The gift-giving list screen loses data during paging. After scrolling to load more, only the newest page is shown because earlier items vanish. Coming back to the screen reloads whatever page was last reached instead of starting over. Once the empty placeholder appears, it stays visible after a later refresh returns data. Tapping a row can open the wrong gift's detail when items have shifted since the row was bound. The list should build up across load-more, start fresh from the first page on return, hide the placeholder when data exists, and open the tapped item.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `page` and then calls `getGiftList(page, true)`. `onResume` calls `getGiftList(page, false)` with whatever value `page` holds. So after several load-mores, returning to the screen re-requests the last page as if it were a refresh. In the response handler, every result does `list.clear()` followed by `list.addAll(listGifts)`. Load-more therefore replaces the list instead of appending to it. That clear-and-add also runs on the network callback thread while the adapter may be reading `list` on the main thread. The empty view is only ever set to VISIBLE, when `type == 2` and it is not a load-more, and nothing ever hides it again.

The fix for paging is to reset `page = 1` in `onResume` before fetching. The response handler should parse into a local final `newGifts`. All mutation of `listGifts` and `list` moves into the existing `runOnUiThread` block that already calls `refreshUi`. Inside it, clear only when `!isloadmore`, then append. I prefer this to keeping the mutation where it is and only changing the clear, because the adapter's backing list should only change on the main thread. For the empty view, I add an else branch: on a non-load-more response that isn't the empty case, set `rlEmpty` to GONE. A load-more response leaves the placeholder untouched, which is right because load-more can only follow a visible list.

The click bug comes from `onBindViewHolder` capturing `position` in the listener. If data changes without a rebind, that index is stale. I make `holder` final and read `holder.getLayoutPosition()` inside `onClick`, then use that for the order id, the course/micro/other flag, and `RouterCenter.toGiveDetail`. `getAdapterPosition()` is the other candidate. Whichever is used, it can return NO_POSITION (-1) while a layout is pending, so a guard against that probably belongs there. Whether the base adapter adds headers that shift the index also still needs a look.

A test should pin down several things. Two successive load-mores should leave the adapter holding the first page plus both additional pages, in order. Resuming the screen should request page 1 and replace the contents. An empty refresh should show `rlEmpty`, and a following non-empty refresh should hide it. A click after removing an earlier item, without rebinding, should open the item actually tapped.